The order-interception screen drives its pull-to-refresh layout through single-letter calls like E(), R(false), V { } and y(). Nobody can tell what these do without digging into the widget, so the refresh handling is hard to read and easy to break. The screen should use the refresh layout's descriptively named methods, with behaviour unchanged. The same cleanup is wanted on the other screens that use this layout.

InterceptExpressActivity uses its refreshLayout in three places. At setup it calls R(false) and registers V { refreshOrderData() }. In the paging load-state handler, both the NotLoading and Error branches call E() inside launchCreateUI. After the express company id is stored, and again after the date range is confirmed, it calls y() to reload. From how these are used, E ends the refresh animation, R toggles load-more, V sets the refresh listener and y starts a refresh programmatically. Other screens use them the same way, together with B, T and U. The names tell a reader nothing, and that is the whole problem. I map each one to the layout's readable method: finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh here, plus finishLoadMore, setNoMoreData and setOnLoadMoreListener on the other screens.

The risk is a wrong mapping. E must become finishRefresh and not finishLoadMore, because this screen disables load-more and only ever ends a refresh. I'll probably need to check that these named methods exist on the refresh layout version the project uses. I'll also need to check that each one takes the same arguments as the call it replaces, so nothing changes quietly. The ordering stays the same: expressCompanyId is still assigned before autoRefresh, because refreshOrderData reads it. A check should confirm four things. Pulling down calls refreshOrderData. The spinner stops on both NotLoading and Error. Picking a company or confirming dates starts a refresh. Load-more stays off.